The service provider list screen holds its group title label, bound to group_title_text, in a field called mUserNameTextView. That name is misleading: the label shows the selected company type and anchors the type popup, not a user name. Give it a name that matches its role, and make sure the view binding and unbinding still work.

In ServiceProviderListActivity, the @BindView(R.id.group_title_text) field is called mUserNameTextView. It is used to place the CompanyTypePopupWindow, which sits at the top plus that view's height plus 8dp, and onTypeSelected writes the chosen label into it. The name points to a user name, so anyone reading the popup code has to check what the view actually is. I'll rename it mGroupTitleText so it lines up with the layout id and with the neighbouring mGroup field.

The rename can't stop at the activity. ServiceProviderListActivity$$ViewBinder assigns the field directly by name and includes it in the "field '...'" message for findRequiredView, and ServiceProviderListActivityUnbinder nulls it in unbindViews. Both need the new name, or the code won't compile and the missing-view error text would name a field that no longer exists. While I'm in handleMessage case 1002, I'll also rename the local ResultBean rb to typesResult for readability. Behaviour should not change, so the thing a test should confirm is that the screen still binds and unbinds without errors.